In the cameras list, a row that was playing a live video stream can be scrolled and reused for a camera that only provides still images. When that happens, the old stream's background polling keeps running. Its timer thread stays alive and keeps working for a camera that is no longer on screen. This wastes network and battery, and threads pile up as the user scrolls. When a row is rebound to an image camera, the stream it used to show should stop completely. A regression test should prove this.

The existing test in StreamPreviewTest covers recycling between two video cameras. It checks that a recycled row creates exactly one media player, for the new camera's stream. That test sets up the list-change URI and replaces ControlLoadBitmap.threadPoolChangeItemSource inline. A second scenario needs the same setup, so I move it into a @Before method and make the context a field. The first test's body and assertions otherwise stay as they are.

The case not covered is a row rebound from a video camera to an image camera, meaning a CameraDescription whose type is "jpg". The video row's playback probably starts a java.util.Timer to poll the stream. That timer only goes away when something cancels it. The code that binds an image camera into a recycled row probably never touches it, so the old Timer thread keeps running after the row moves on. The fix belongs in the row-binding path of ListAdapterCameras or the TextureVideoView it holds, and that path still needs a close look. Whenever a row stops showing a stream, for any reason, the polling for that stream has to be cancelled. Limiting it to the image case would leave the same leak in other rebind paths.

I want the test to check what actually leaks, the thread, and not some internal flag. To do that, I snapshot all live threads before building the row. Then I call getView for position 0 and fire onSurfaceTextureAvailable on the video view. ShadowMediaPlayer is given media info for stream 1 so preparation succeeds. I drain the single-thread change-item executor with a 10-second bound and idle the main looper. After that, I collect the new threads whose names start with "Timer", the default naming for java.util.Timer. Exactly one should exist, which also shows the setup really starts polling. Then I call getView for position 1 with the same row and join that thread for up to 5000 ms. It must no longer be alive.

Some edge cases matter here. Taking the snapshot first keeps timers left over from the other test, or from Robolectric itself, out of the count. Asserting exactly one new Timer thread, not at least one, guards against the stream being started twice on a single bind. That would hide a second leak. The join timeout keeps a regression from hanging the suite; a failure shows up as an assertion instead. The join also gives a cancelled Timer time to finish.

Other test classes change at the same time, such as the ChangeUri flow tests for cached and expired parsed pages. They are independent of this adapter behaviour, so nothing here depends on them.